The ViewModel factories in the account screens get the Application through a free-standing helper that takes the owner as an argument. The codebase is moving to an extension-style accessor called on the owner. ModifyNameViewModelFactory should follow that convention so that it matches its sibling factories and no longer depends on the old helper.

Right now ModifyNameViewModelFactory.create builds a ModifyNameViewModel by passing obtainApplication(owner) together with the shared NameRepository. The com.braviro.android.extension package now offers requireApplication as an extension on the owner, and SelectAreaCodeViewModelFactory is switching to owner.requireApplication() in the same way. I want this factory to match. I'm keeping the repository handling and the explanatory comment as they are. The only thing that changes is how the Application is obtained, so the constructed ViewModel should get the same arguments as before. I'm assuming requireApplication behaves like obtainApplication, which probably means it throws instead of returning null. That is worth a quick check.

The import has to change from obtainApplication to requireApplication. Other factories need the same migration. One of them currently imports scope and is switching to importing requireApplication under the alias scope, which is odd and worth a look. After that I should search for any remaining obtainApplication callers before the helper can be dropped. A test should create the ViewModel through this factory and assert that it receives the owner's Application and the same repository instance on every call.